In PreViewActivityModel, every value read from SharedPreferencesUtils.getStringData in getTest, getParams and getTests is wrapped in an explicit (String) cast. These are the song title, singer, speed, key, tone, rhythm, offset, content, nickname and the network token. The casts make the methods noisy and trigger redundant-cast warnings. They also hint that the helper returns something looser than a String, which makes the code harder to trust and read. I'd like these reads cleaned up so the model reads straightforwardly, with no change to which keys are read, what defaults apply, or what request data is produced.

Right now the model's three builder methods, getTest, getParams and getTests, each begin by reading a batch of values from preferences. Every getStringData call is prefixed with (String). The keys are things like "public_singer_name", "public_singer_yd" and "public_singer_jz", plus "user_nick" and Constant.NETTOKEN. Each call passes a string default, such as "72" for speed, "C" for the key fields, "4/4" for rhythm, "0" for the offset and "草木" for the nickname. The values then feed the HTML wrapping, which does replaceAll on newlines and spaces, and end up in params or a RequestBody.

The casts only make sense if getStringData is declared to return Object or a similarly loose type. Its name and the string default strongly suggest it returns String, so I expect the casts to be redundant and the compiler to accept the calls without them. That is the premise of this cleanup, and I still need to confirm the helper's actual signature in SharedPreferencesUtils before dropping them. If it returns Object, removing the cast would fail to compile, and the right fix would be in the helper rather than here. The task does not say only this file is touched, so that check cannot be skipped.

I'm choosing to simply drop the casts, not to add a typed wrapper inside the model or to gather the repeated reads into one shared helper. The three methods do read almost the same keys. Folding them together would change the structure and risk subtly different defaults, such as getTest reading speed and getTests not. That refactor is out of scope for a cleanup that should not change behavior. Each declaration keeps its name, key and default exactly, and only the cast goes away.

For edge cases, a redundant cast has no runtime effect on a String. A null return, if the helper could ever produce one, behaves identically with or without the cast. Nothing downstream changes. The tail and innerContent building, the "cate_id" value "2", and the params.clear() calls at the start of getTest and getTests all stay as they are. One line in getTest is indented oddly, the speed declaration. I'll leave its indentation alone so the change stays focused on the casts.

Nothing else in the file should need to change. If other callers elsewhere in the project still cast getStringData's result, they would benefit from the same treatment. That is separate work, and I won't assume they exist.

A test should pin down that, for a given set of stored preferences, getTest returns a map with the same title, content markup and author fields as before. It should also check that defaults apply when keys are missing, for example speed "72" and nickname "草木". For getParams and getTests, comparing the serialized RequestBody content against expected values for a fixed preferences fixture would confirm that behavior is unchanged.